The code generators are full of explicit casts that are now redundant: `(ParameterNode)` on every element taken from `getParameters()`, `(String)` on property lookups, and similar casts on lists. They add noise, and the compiler probably warns about them. The aim is to drop these casts and keep the generated output exactly as it is, so the code is easier to read and the warnings go away.

In this CallableNodeMap, each method that walks `src.getParameters()` fetches element i and casts it to `ParameterNode` before reading its direction, type or identifier. That covers the argument declaration lists, `getCPPargList` and `getPassThroughArgList`. The cast only made sense when the parameter list was a raw or loosely typed collection. If `getParameters()` now returns a list typed to `ParameterNode`, the cast does nothing and the compiler probably flags it as redundant. I would confirm that return type before editing. The fix is simply to take the element without the cast. Each loop's logic stays as it is: the index bounds, the direction checks against "in", "inout" and "out", the `CPP_IN` lookups and the ", " separators. Generated text should therefore come out unchanged.

The same pattern shows up in the subclass CallableNodeMap, in OperationNodeMap, in the `(String)` casts on property lookups in FreemarkerDataModel and Plugin, and in the list casts in Plugin and FilterOutMethod. I am cleaning those up together rather than adding warning suppressions, because removing the casts also lets the compiler catch it if the element types ever change. The unchecked cast of `o` in FilterOutMethod has to stay, since `o` really is untyped there. No new tests are needed beyond checking that generated output for a sample callable with mixed parameter directions matches what it was before.